The new-lottery fragment no longer builds. It reads its views through a generated view binding, but it asks for members the binding class does not have: descriptive names like topPicImage, lotteryView, rollFlipper and getRootLayout(). The fragment should use the binding's real accessors, which follow the layout's view ids, and the standard root accessor. Other screens such as the "my" tab, cash and multi-step upload screens have the same problem. Nothing the user sees should change: sizing, the spin, the rolling winners list, task states and the lights must all behave as before.

Right now the fragment inflates FragmentNewLotteryBinding in onCreateView and returns binding.getRootLayout(). Everywhere else it goes through binding members such as topPicImage, bottomPicImage, getBgImage, redBagLayout, lotteryView, lotteryLayout, titleView, lotteryRefreshLayout, gameLayout, videoLayout, getLayout, timesLayout, rollFlipper, the text and state views for video and game, the four light rows and lotteryScrollView. A generated view binding exposes getRoot() and one field per view id, named by camel-casing the id. So these friendlier names probably do not exist on the generated class, and every use is a compile error.

The fix is to point each reference at the field the binding actually generates. Judging by the naming used elsewhere, the ids look like sdv_top_pic, iv_bottom_pic, iv_get_bg, ll_red_bag, nlv, rl_new_lottery, v_title, srl_new_lottery, fl_game, fl_video, ll_get, ll_times, vf_roll, tv_video, tv_video_state, tv_game, tv_game_state, tv_get_tip, iv_get, ll_task, tv_times, tv_last_times, ll_light_top/bottom/left/right and nsv_new_lottery. Those map to sdvTopPic, nlv, vfRoll and so on. I'll check each against the layout rather than trust the pattern.

I could rename the ids in the XML to match the old field names instead. I'm not doing that. The ids are probably also read through R.id by other code, styles or tests, and renaming them would spread the change into layouts and whatever else refers to them. Keeping the layout as it is and changing only the Java keeps the blast radius small. Wrapping the binding in a holder with the old names would also work, but it just adds indirection for no gain. getRoot() is the standard ViewBinding method, so it replaces getRootLayout().

This is a pure rename and no logic should move. The ordering comments still matter. swipeLayout must be assigned from srlNewLottery inside setupViews before bindListeners registers the refresh listener. llGet must become clickable again and drawing must be cleared before onRefresh runs. The ticker's animateLights still indexes the bottom and right rows by the counts of the top and left rows, and getChildAt returns null past the end, so the light rows must stay paired. The main risk is mapping a name onto the wrong view of the same type. vTitle needs setDrak and setTransStyle. nlv needs setSize, setPrizes, refreshPrizes, setStartFlags, startAt and setOnTransferWinningListener. vfRoll must be the ViewFlipper, and nsvNewLottery must support fullScroll. llRedBag appears in two places, the sizing and the visibility toggle, and both must point at the same view.

Other screens have the same mismatch and need the same treatment, each against its own layout. TabMyFragment uses llYaoqing, layRefresh, tvPrice and viewpager. CashActivity uses getRoot, vTitle and layRefresh. UploadManyStepDetailActivity reaches into included layouts through includeTaskDetailTopLayout, includeTaskBottomLayout and includeTaskBikan. For included layouts the field names come from the include's id and the child ids, so I have to check those nested names as well. Further files are probably affected, so I'll grep for binding accesses that no longer resolve.

The first test is that the module compiles. After that I'd check the lottery screen by hand. The top and bottom images and the board should size as before, and the roll list should fill and flip every 3000 ms without stacking on refresh. The video and game rows should switch between "已完成" and their action text. The draw button should show "抽奖中..." and stop the spin at the matching slot. Pull-to-refresh should work. An instrumented test that inflates the fragment and taps llGet would catch any binding member that maps to the wrong view type.